The scripted play driver can hold only one key per step, because each key step presses a key, waits and releases it before the next step starts. Walking right while jumping is therefore impossible to script, although that is exactly how the 2D player has to be tested on slopes and beside walls. Steps should accept several key codes held together, for example key:22,54:0.1. There should also be a stage:N step that, from the menu, opens stage N's 2D part with the current lives, so later stages can be reached directly.

Today the key step parses one integer from the second field, and key(int, float) sends ACTION_DOWN to the surface, idles for the given seconds, then sends ACTION_UP. Two key steps in a row never overlap, so there is no way to express "right held, jump tapped". The new Player2DTest cases need that: on stage 11 they walk right, jump while walking, and then check the landing height above the slope, and on stage 15 they hold right through a respawn. They also have to start on stages 11 and 15, not on stage 1 through New.

I am changing key to take the comma-separated codes from the step. It sends every ACTION_DOWN first, idles once, then sends every ACTION_UP, so all keys are held for the same span. Splitting each code into its own step would not work, because each one releases before the next is pressed. A single code still works unchanged, since splitting "22" gives one element, and existing scripts keep their meaning. A bad code still fails with a NumberFormatException, now raised inside key. The stage step hands the parsed number and game.infoLife to stage2D, the helper the tests call as new Play().menu().stage2D(stage, 5). I still need to check that it returns the Play and leaves myGameScreen and mainCharacter set. The class comment listing the steps also needs updating so the syntax stays documented in one place.

The tests should show that a combined step really overlaps the keys, meaning the jump happens while the player moves right. On the slope, the player should land about 36 above it, rise more than 24 further on a second jump, and after a hit come back near the same x and the same height. Beside stage 15's wall, a respawn with right held should leave the player standing at about y 224.